When a script fails before it is ever executed, asking the embedded JavaScript wrapper for the exception line or for source lines throws a NullPointerException. That hides the real error. These diagnostic calls should return harmless "unknown" results instead, so that error reporting keeps working.

In AbstractEmbededJScript, getExceptionLine, getLine and getLines all cast scr to AlraNoJavaScript and delegate to it. The existing comment says scr is assigned only by getScript, so it is set only once exec has run. If error-reporting code asks for line information before that, for example because compilation or setup failed early, the cast passes on null and the call throws. The diagnostic path then crashes while it is trying to describe a different failure.

I'll put a null check at the top of each method and return a sentinel. getExceptionLine gives -1, which callers probably already read as "no line". getLine gives null. getLines gives an empty string so that callers joining or printing the result get nothing rather than an exception. I'd rather not make these methods call getScript to force creation, because that has side effects and could throw again. Any post-processing in getLines after the delegation is skipped when scr is null. A test should call all three methods on a fresh instance, without running exec, and check -1, null and "".